The local variable in CreatePay's parcel-reading factory is named shoppingRequest1DollarModel, which is unclear and misleading, because the value is simply the ShoppingRequest read from the parcel. I'd like names that say what they hold, so the deserialization code reads plainly and is easier to maintain.

In CreatePay's companion CREATOR, createFromParcel first reads a ShoppingRequest through ShoppingRequest.CREATOR.createFromParcel and stores it in a local called shoppingRequest1DollarModel. It then reads the remaining fields, each guarded by a flag int, and passes that local as the first constructor argument. The "1DollarModel" suffix is unclear. Nothing in the type or the call justifies it, so a reader might think it is a special variant. I'll rename it to shoppingRequest, matching its type. The name is used only at the read site and in the return, so the rename stays local and the read order is unchanged.

This goes with similar small cleanups elsewhere. The payment binding's parameter gets a name matching PaymentViewModel, the playlist delete copies with a named argument, and ShoppingRequest's writeToParcel drops the needless !! on a non-null Parcel. None of these changes behaviour. A round-trip parcel test on CreatePay, covering null and non-null optional fields, should still pass unchanged.